With the remove-prefix-from-chat feature on, outgoing messages that begin with "[lanvelinClient]" are not cleaned properly. "[lanvelinClient] hi" should be sent as "hi" and "[lanvelinClient]there" as "there". Right now leftover fragments of the prefix end up in the sent chat.

The stripping code checks `startsWith("[lanvelinClient] ")` and `startsWith("[lanvelinClient]")`, but then cuts with `substring(14)` and `substring(13)`. Those offsets are too short for this tag. "[lanvelinClient]" is 16 characters and "[lanvelinClient] " is 17. So the cut stops inside the tag, and the tail of the prefix stays on the message. The comment makes the same mistake and calls the spaced form 14 characters. I'll change the offsets to 17 and 16 and correct the comment. I'm keeping the literal numbers rather than deriving them from the prefix strings, to stay close to the existing style. Deriving them would prevent this kind of drift, though.

The no-space branch still calls `trim()`, but a message with an extra space after the tag matches the spaced check first, so this branch never sees it. A test should enable `features.removePrefixFromChat.enabled` and send both "[lanvelinClient] hi" and "[lanvelinClient]there". It should assert that exactly "hi" and "there" go out, then turn the feature off again.